The search-conditions screen's top bar uses Material3's TopAppBar, which is an experimental API and needs an explicit opt-in. Its title and back-button slots call helpers whose names start with a lowercase letter, unlike other composables. The screen should build cleanly and the top bar should look and behave exactly as before.

MyTopAppBar returns early when currentScreen.hasAppBar is false. Otherwise it wraps TopAppBar in a Surface with the elevation_level2 shadow, passing a title lambda, a navigation-icon lambda, the modifier and LifullHomesTheme colours. TopAppBar is marked ExperimentalMaterial3Api, so this function needs an opt-in. Rather than opting in the whole file, I'll add @OptIn(ExperimentalMaterial3Api::class) on MyTopAppBar alone, together with the import. The support and violation-report screens use the same per-function pattern.

I'll also change the two slot calls to capitalised composable names, MyTopAppBarTitleContent(currentScreen, uiState) and MyTopAppBarNavButton(navigateUp, currentScreen). Those composables probably need defining or renaming elsewhere in this file. I still need to check that they keep the old title text and back-button visibility for each Screen. The early return, elevation and colours stay unchanged. A test should check that screens without an app bar render no top bar. It should also check that the title and back button for a screen such as Screen.ConditionChange are unchanged, and that tapping the button still calls navigateUp.